The shop list test (J20) checks only that ten shops load and that tapping one opens its detail. It never exercises the filters users actually rely on. Those are the area tab, which narrows shops to a district, and the category strip, which narrows further and offers that category's sub-categories. A regression in either would go unnoticed. The test should prove three things. Picking the first area relabels the tab and trims the list. Picking the category after 全部 trims it again. That category's sub-category menu offers its sub-categories.

The test opens the shop list activity, settles the stub backend and asserts that the recycler holds 10 shops. It then clicks the first row's rl_frame and checks that the next started activity carries SHOP_ID_KEY "201". Nothing touches lltab1, lltab2 or the rcv_shop_category strip. The journey's filtering logic is therefore unguarded, even though the stub data probably already defines districts and categories for it.

I'll drive the UI as a user would. I click lltab2 and settle. The area menu shows up as a popup window, not in the activity's hierarchy, so I reach it through the application shadow's getLatestPopupWindow and find rcv_child_menu there. I click the first row's tv_area_child_txt through StubBackend.row. After settling I expect tv_tab2 to read 静安 and the list to drop to 3 shops. In the category strip, position 1 follows 全部 and should be 餐饮美食. The strip is horizontal and may not have laid out that holder, so I scroll to position 1 before clicking llyout_category_root. I then expect 2 shops, so the area and category filters must combine rather than replace each other. Last, clicking lltab1 should open another popup whose rcv_category adapter holds 2 sub-categories. This needs View and RuntimeEnvironment imports.

I keep the existing detail click at the end, on row 0 of the now-filtered list, and still expect shop 201. That only holds if 201 is in 静安 and in 餐饮美食, so I need to check the stub data. If it isn't, I'll reorder the test or adjust the expected id. I also need to confirm that the stub backend really honours both the area and category parameters.